The view-binding classes, such as ClubListActivity_ViewBinding, look up their views through a ViewFinder helper, and the package it comes from differs from file to file (binding or c). They should all use Butter Knife's own internal helpers, so that the binding code is uniform and builds against the standard Butter Knife runtime.

Right now ClubListActivity_ViewBinding imports binding.ViewFinder and assigns rv_club_list through ViewFinder.findRequiredViewAsType, passing the source view, R.id.rv_club_list, a description string and RecyclerView.class. The class already implements butterknife.Unbinder. Other binding classes in the project pull ViewFinder from the c package instead, and some also use a ClickListener helper. Having two parallel helper packages next to Butter Knife is the inconsistency I want to remove. The Butter Knife runtime ships butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView. Utils.findRequiredViewAsType takes the same four arguments, so this file only needs the import swapped and the one call retargeted.

I'm doing this across every _ViewBinding class at once. Where a file uses ClickListener, I replace it with DebouncingOnClickListener, which keeps the doClick override. After that, the binding and c helper packages probably have no callers left, and I still need to check that before deciding whether to delete them. The field name, the id and the description strings stay the same, so the error text a developer would see for a missing or mistyped view should come from Utils. A test should confirm that binding inflates rv_club_list as a RecyclerView. It should also confirm that a missing id still fails loudly.